The home screen fragment does not build against the libraries the app actually uses. It calls short, unclear methods on fragment transactions, Glide, RxView, EventBus, the refresh layout, the header view and the immersion-bar interface. It also calls a course-refresh helper the courses module probably no longer offers, and it overrides tab callbacks the tab base class may no longer declare. As a result the app cannot reach its main screen. Separately, tapping a WeChat mini-program poster shows the jump dialog directly and also queues it with the popup manager. The fragment should compile and behave as intended, with the dialog handled only by the popup manager.

Right now this fragment speaks to its dependencies through names like `a`, `b`, `c`, `d` and `e`. It calls `beginTransaction().a(...).b(...).e()`, `Glide.with(rootView).d()`, `RxView.a(...)`, `EventBus.getDefault().d(...)`, `refreshLayout.b()`, and `com.gyf.immersionbar.h.a(this)`. It also implements an interface called `c_2` and overrides `b()` and `c()`. Why these names are used is unclear. None of them match the public API of androidx fragments, Glide, RxBinding, greenrobot EventBus, SmartRefreshLayout or ImmersionBar, so the class cannot compile against those libraries. The app's start flow, from splash through consent and the guide to the main screen with its tabs, then stops at this fragment.

The fix is to call each library by its real API. I can recover the meaning of each call from how it is used. In the fragment transaction chains, the call with a container id and a tag is `add`. The one applied to the fragment being left is `hide`, and the one applied to the fragment being entered is `show`. The terminal call is `commitNow`. The restore path, where `findContentFragment()` finds an existing fragment, ends with `commitNowAllowingStateLoss`. On that path the fragment manager may already have saved state, so a strict commit could throw. I keep the restore path's show-then-hide sequence exactly as it is and do not reorder it. The GIF load becomes `asGif()`. The click streams become `RxView.clicks`, with the shared one-second `throttleFirst` unchanged. Event posts become `post`. Stopping the pull-to-refresh becomes `finishRefresh()`.

The header's three calls need care. Two of them take the same float argument and one takes a colour. I map them to `setDrawableMarginRight`, `setDrawableSize` and `setAccentColor`. The header widget's class still needs a look to confirm those setter names. For the status bar, the fragment should implement `SimpleImmersionOwner`. Its `initImmersionBar` becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`, and `immersionBarEnabled` returns true. The tab callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected` must match the tab base class, which probably now declares `onTabEnter`, `onTabExit` and `onTabReenter`. Entering a tab still re-applies the immersion bar.

There are four course-notice refreshes: on unhide, after a sku select, after login, and on pull-to-refresh. Each one calls `CourseHelper.Companion.refresh`. I point all four at `CourseNoticeUtil.Companion.refreshCourseNotice` in the courses module's `uitls` package. I keep the existing `CourseUtils.isLogin()` guards and the `!hidden` check. That package spelling is what the module uses, so I leave it as it is.

The poster click has a real behavioural bug. It calls `dialog.show(getFragmentManager(), "wx_dialog")` and then also hands the same `JumpWxLPDialog` instance to `PuwManager.addDialogFragment` for the home-fragment scope. Adding one DialogFragment instance twice likely fails, or shows two dialogs and bypasses the popup queue's ordering. I drop the direct `show` so that only the popup manager decides when the dialog appears.

Other parts have to change as well. `AppResources` needs the ids, colours, layouts and anims this fragment references, such as `fl_main_container`, `ssx_home_header`, `ssx_gray` and `ssx_home_bg`. The login success broadcast should reach screens like this one as a `LoginStateEvent`, because the fragment's login handler drives the pth module and the course refresh. A Robolectric test should cover the whole start. It launches SplashActivity under the real Application, accepts the privacy dialog, and checks that GuideActivity is started next. It then proceeds to SSXMainActivity and checks that its four tabs exist, with the home fragment hosted among them. That test would pin down that this fragment compiles and inflates against the real libraries.